The OJD statistics hit is never actually sent. The code builds the tracking URL and opens an HttpURLConnection, then disconnects it without ever making a request. The tracking server therefore records nothing. The hit should really reach the server each time this code runs, so that the OJD audience figures are counted.

In StatisticManager, the OJD block builds a URL and calls openConnection() to assign mUrlOJDConnection. The finally block then calls disconnect(). openConnection() only creates the connection object, and disconnect() does not send anything. Nothing in between triggers the network exchange, which is why no hit ever goes out. The existing comment in the finally block admits this. The fix is to force the request after the connection is opened and before the finally runs. Calling getResponseCode() is the lightest way to do that. It performs the request and waits for the status line without my having to read or parse a body.

mUrlOJDConnection can be null if the earlier branch never assigns it, so I guard the call with a null check. Any IOException from the request probably lands in the existing catch clauses, but that still needs a look. The finally block keeps calling disconnect(). A null connection still throws there and is caught, so I update that comment. A test should confirm that one request reaches the OJD endpoint per call.